SwitchingProvider still takes its string and int instance holders as the old providers.InstanceProvider type, while the rest of the di package has moved on. These parameters should accept the di package's instance supplier so the class lines up with the surrounding injection code and callers compile.

Right now SwitchingProvider implements di.Supplier and stores contextProvider, stringProvider and intProvider as inject.Provider fields. Its constructor, though, requires the string and int arguments to be providers.InstanceProvider, a type from a different package. The other files changing alongside this one probably construct these instance holders as di.InstanceSupplier now, so the constructor signature has to accept that type. The fix is to replace the import and the two parameter types and leave contextProvider as a plain Provider. Widening both parameters to Provider would also compile, but it would lose the guarantee that those two slots hold fixed instances, so I keep the narrower type.

The constructor assigns these arguments to fields declared as Provider. That assignment only compiles if InstanceSupplier is a subtype of inject.Provider, and I still need to check that it is. Every caller that passes an InstanceProvider has to switch to the new type as well. A test should build a SwitchingProvider from two InstanceSuppliers and confirm that each switchId still resolves the expected values.